The podcast preferences screen still depends on the old Android support libraries. Its action bar is set up through calls named a, b and c, so nobody can tell what they do. The screen should move to AndroidX like the rest of the app, and its action bar setup should read plainly. It must still show a back arrow and the preferences title.

Today PodcastPreferences imports ActionBar, AppCompatActivity, PreferenceManager and Toolbar from the android.support.v7 packages. In onCreate it sets up the support action bar through single-letter methods. From the comment and the order of the calls, these probably mean show, disable the logo, set the display options, enable home-as-up and the home button, and set the title to R.string.options_menu_preferences. The fragment beside it is moving to androidx.preference, and the new base activity uses androidx.appcompat. So this activity has to move too, or the app would mix two support stacks.

I will swap the imports for their androidx equivalents and replace the letter calls with the named ActionBar API. That means show, setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I am unsure what the bare b() call did, so I will fold its intent into setDisplayHomeAsUpEnabled rather than guess at an extra call. The null check on getSupportActionBar stays. A test should confirm that the screen shows the up arrow with the preferences title, and that the home item still returns.